The empty-printer card binding, like the other binding classes, does not compile. Its constructor runs statements before the superclass call, and it uses ID holders (`DataBindingIds` and `R.ViewIds`) instead of the standard `R.id` resources. I want it to build on a normal Java toolchain with the same behaviour: the add button is exposed, the root tag holds the binding, and the CardView tag is cleared.

Right now the `EmptyPrinterBinding` constructor calls `ViewDataBinding.mapBindings` into a local array and casts slot 1 to a `Button`. Only after that does it call `super(bindingComponent, root, button)`. Java requires the superclass call to come first, so this fails to compile. The tag key `DataBindingIds.dataBinding` and the ID `R.ViewIds.btnAddPrinterFromEmpty` should also be the `R.id` entries.

I could inline `mapBindings` into the super argument. The array is needed again afterwards to clear slot 0's tag, though, and mapping twice would walk the view tree twice. Instead, the public constructor will delegate through `this(...)` to a private constructor that takes the mapped array. That constructor calls `super` with `(Button) bindings[1]`, clears the CardView's tag, sets `R.id.dataBinding` on the root and calls `invalidateAll`. The other binding classes get the same treatment. A test should inflate the layout and check three things: the add button is reachable through the base class, the root tag returns this binding, and the CardView's layout tag is null.